The list screens, starting with the block-user page, extend a general base fragment whose type arguments don't line up across screens. Some pass a third item-type argument; others swap the binding and view-model order. List pages should share one list base class declared the same way everywhere, so they build and behave consistently.

BlockFragment currently extends BaseFragment with three type arguments: FragmentBlockBinding, MineViewModel and BlockBean. The other list screens disagree with that shape. FollowCommonFragment and UserPostFragment pass two arguments. UserNeedFragment has view model before binding. CoupletFragment and UserCommentFragment use a BaseListFragment with zero or one argument. So the base-class contract is inconsistent, and a three-argument form probably doesn't match what the base declares. I'll move BlockFragment to BaseListFragment<FragmentBlockBinding, MineViewModel>, binding first and then view model, which is the order the sibling screens are being aligned to. I'm dropping BlockBean from the type list rather than keeping a third parameter on the list base, because none of the other list screens carry an item type there.

Whatever BlockFragment did with BlockBean through the superclass still needs a look. Any item-typed override or adapter wiring probably has to name BlockBean locally now. UserFootMarkFragment changes its recyclerView and refreshLayout overrides from properties to getter functions. So BlockFragment's overrides, including onRestoreState with its nullable Bundle, should be checked against the new base signatures too. The main check is that the module compiles. A quick screen test should confirm that the block list still loads, refreshes, and that unblocking still updates the list.